Paths that begin with '/' but are really relative to the web application folder, such as "/import/1/a.png", currently fail to resolve. They are treated as absolute filesystem paths, so files stored under the web app root are never found. A leading-slash path should resolve under the web app path unless it names an existing absolute file. Genuine absolute paths like an existing "/tmp/a.png" and drive-letter paths must keep working as they do now.

In ResourceManager, path resolution joins the path with m_sPathWebApps only when it has no ':' and does not start with '/'. Anything with a leading slash goes to new File(path) directly. That breaks web-app-relative paths written with a leading slash, like "/import/1/a.png", because they almost never exist at the filesystem root. The same rule appears in two places, around the sNormalizePath handling and the sPath handling further down, so both need the same fix. I can't drop the '/' rule altogether, since real absolute paths like "/tmp/a.png" are in use. The least disruptive fallback is to treat a leading-slash path as absolute only if it exists as given, and otherwise resolve it under the web app path. Paths containing ':' stay absolute.

The edge cases are where the ambiguity lives. A file that exists at both the absolute location and under the web app root resolves to the absolute one. A leading-slash path that exists nowhere now points under the web app root, which changes what callers get back for missing files. I also need to check that new File(m_sPathWebApps, "/import/...") joins the leading slash into a child path rather than discarding the parent. Tests should cover four cases: an existing absolute path, a web-app-relative path with a leading slash, a plain relative path, and a drive-letter path.